The device picture upload in the panel's "more" settings builds its RxJava chain with operator and scheduler names that are unclear and probably do not resolve against the RxJava API. The upload and icon update should run on the standard operators, with results delivered on the main thread.

DeviceInfoRepositoryImpl uploads the picture file, then takes the resulting FileUploadData and turns it into an Observable<String> through a Single.create that probably sets the device icon and yields its address. The four calls that do the actual work have unclear names: OooOOOO, Oooo0 with Schedulers.OooO0OO(), OooOoO, and OooO00o. From their arguments I can tell what each must be. A Function returning an Observable means flatMap. A scheduler applied to the inner observable means subscribeOn. AndroidSchedulers.mainThread() means observeOn. An Observer means subscribe. For the inner icon call I use Schedulers.io(), because it is network work and not computation.

I pick flatMap over concatMap or switchMap because the function's shape matches it exactly and the upstream yields a single upload result, so ordering and cancellation do not change the outcome. GroupInfoRepositoryImpl has the same chain and needs the same fix. The onError branch, including its mDisposable check, stays as it is. A test should check that success hands the image path to the callback on the main thread, and that a failure in either the upload or the icon step reaches onUploadFailure.